The episode screen's cover image is still typed as a plain ImageView in the view binding for the episode fragment. The layout is moving to a placeholder-aware shapeable image view, and the rest of the episode screen is being reworked at the same time. If the binding keeps exposing a generic ImageView, the fragment cannot reach the cover view's placeholder-aware behaviour without casting it. The binding should expose the cover under its real view type, so code that uses the episode header can depend on it directly.

Right now FragmentEpisodeBinding declares ivEpisodeCover as an ImageView. Its private constructor takes an ImageView, and bind() gets the view with ViewBindings.findChildViewById(rootView, R.id.ivEpisodeCover) into an ImageView local. That is a problem once the view under that id is the custom PlaceholderAwareShapeableImageView from ru.drarerio.app.ui.custom.views. The binding still compiles, because the custom view is probably an ImageView subclass. But callers only see the base type, and every use of the placeholder-aware API would need a cast.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter type and the local in bind() to PlaceholderAwareShapeableImageView, and I add the import. findChildViewById is generic, so the local's type drives the inferred return type and no explicit cast is needed. The null check and the break missingId path stay as they are. The MotionLayout root and the other bindings for toolbar, toolbarTitle, headerTextView, tvReleasedDate, rvEpisodeItems and layoutBottomControls keep their types. I could leave the field as ImageView and cast in the fragment, but that hides a mismatch that the binding exists to express.

Some things still need a check. The layout XML must declare this exact class for ivEpisodeCover, including in any alternate layout or MotionScene, or bind() will fail with a ClassCastException at runtime. EpisodeFragment is being reworked in parallel and should use the typed field instead of treating it as a plain ImageView. A test should inflate fragment_episode, call FragmentEpisodeBinding.bind on it, and assert that ivEpisodeCover is non-null and is a PlaceholderAwareShapeableImageView.